FlowBuilder.kt's composables need Compose's remembered composable lambda, but the shared helper holder that their code calls into has no entry point that takes the arguments in the order those composables pass them. Those call sites cannot be written against the shared helpers until one exists.

SharedOps currently holds a few thin pass-throughs that callers reach under stable names. One is the outlined composite-key-hash update. Another is ordinalOf, which forwards to Strings2.ordinal. Nothing in it yet yields a ComposableLambda. The composables being moved out of FlowBuilder.kt build remembered composable lambdas with a key, a tracked flag, the lambda body and the composer. The underlying call is y0a.N. Its name is unclear, and I'd rather not have callers depend on it directly.

I'll add a static composableLambda(int key, boolean tracked, Object block, Composer composer) that returns y0a.N's result unchanged. It follows the same one-line forwarding style as the other members. I'll keep the argument order exactly as the callers pass it, so nothing gets reordered in the wrapper. The file needs the ComposableLambda import.

RuntimeSupport is getting a similar rememberComposableLambda for the shared sheets. I still need to check whether the two paths end up doing the same work.

A test only has to pin down that the arguments reach y0a.N in order and that its result comes back untouched.